Two copies of the comment about syncing cached proposed works in HomeActivity have a first line that runs longer than the surrounding comment lines. The same overlong comment lines also appear in other files. These comments should be rewrapped to a consistent width so they are easier to read and match the rest of the codebase, with the wording left as it is.

In HomeActivity, the Realm sync code appears in two places. In each, above the loop over realmResults, there is a two-line comment saying that once the last page of an unsearched list has come, cached works the server no longer returns are dropped and the rest are upserted. The first line ends in "works the", which pushes it past the width the other comments in the file keep to. The fix is to move "the" onto the second line in both places and leave the wording alone. That second line still has room for it. No code changes, so the loop, removeIds and the delete/upsert behaviour stay exactly as they are.

A lint width setting could be relaxed instead, but the neighbouring comments already wrap short, so a manual rewrap keeps things consistent. The same rewrap goes into the serializeDataProposed Javadoc in WorkDetailsProposed and into the image-upload comment in WorkUpdatesOld. Nothing here needs a test. It is enough to confirm that the build still compiles.